In the mobile store listing, if loading a page of stores fails, or a page comes back empty, scrolling to the end never loads more afterward. After the network returns, the next scroll should fetch the missing page, so a temporary failure doesn't leave the list stuck.

In the fragment, the handlers for FailedFetchedMobileStores and EmptyMobileStoresEvent hide the progress bar and decide whether to show a message. Neither handler resets isLoadingData. That flag probably guards the scroll-triggered pagination, so it would stay true after a failed or empty fetch. Every later scroll to the end would then think a request is still running and skip the fetch. I'll clear isLoadingData in both handlers right after the progress bar is hidden. I'll also check that the success path already resets it. I'm not adding a separate retry button, because the scroll trigger already exists and only needs its guard released.

The error text still shows only when the request is not isDoingPagination. Resetting the flag there doesn't change that. The test should serve 11 units, as pages of 10 and 1. With the network off, scrolling to the end should show 10. After the network is back, scrolling again should show 11.